When a user pays from a typed card of another bank, that card's model holds a holder name the flow never collects. Its CVV sits empty until something fills it in later. The CVV should come with the card from the moment it is entered, so the card's data can go to the server when the transfer is added and a transfer from a typed card can complete.

Today `CardOtherBank` takes `pan`, `holderName`, the expiry, and the bank lookup fields in its constructor. `cvv` is a `var` that defaults to an empty string and is filled in later, alongside the verification name, e-mail, phone and contract id. The CVV is probably typed on the same step as the number and expiry, so nothing is gained by building the card without it. The empty default also means a card with a blank CVV could reach the transfer's add step unnoticed. The holder name is probably never asked of the user. I'll replace `holderName` with a required `val cvv` in the same position and drop the late `cvv` field. The card then can't be made without one, and nothing can overwrite it afterwards. The doc comment stops listing cvv among the late-filled values.

Every place that constructs `CardOtherBank` has to pass the CVV where it passed a holder name. Any code that assigned `cvv` afterwards, or read `holderName`, still needs a look and has to go. The class is `@Parcelize`, so its parcel layout changes; that probably only matters within one app run. A test should drive a typed card through the recipient, sender and amount steps. It should answer transfer/prepare with a sender, and answer transfer/add with an RSA key that the card's data is sent under, then verify and status. It should check that the transfer reaches the server and that its result shows.